The shared click listener that handles pre-fill notes, session quiz input, the Solretor prompt, series selection, pairing codes, premium purchases and password reset no longer builds against the current fragments and controllers. Those classes now expose their state through accessors, some constants and callbacks have new names, and the premium flag lives on `DataController`. The listener needs to work with these classes again so every click path behaves exactly as before, including the pre-fill analytics event, the single-selection reset, the premium or free user labelling and the password-mismatch messages.

Today `ActionClickListener` reaches straight into other classes' fields. It reads `preFilledNotesFragment.listener`, writes `sessionQuizSelectionFragment.inputFocused`, reads `singleSelectionMode`, `selectedItems`, `optionButtons` and `inputAnswers`, reads `solretorPromptFragment.location`, calls `seriesViewHolder.seriesListener.onSeriesClicked`, reads `dataCache.premium` through a `CommonDataCache` reference, and pulls edit-text contents through `ComparisonUtil.getText`. The error strings in the reset-password branch come from a method called `f1`. Each case also loads a per-fragment default constant such as `DEFAULT_INDEX` into a local that nothing else uses.

Those classes are now Kotlin classes with properties, so Java callers have to use the generated getters and setters. The constants have also changed. `SessionQuizSelectionFragment` exposes `DEFAULT_MODE`, `PremiumBaseFragment` exposes `DEFAULT_CODE`, `PairingCodeFragment` exposes its position only through `Companion.getDefaultPosition()`, and `SolretorPromptFragment` probably inherits `defaultRequestCode` from the new companion on `MagicLinkFragment`. I want to check that inheritance before relying on it. The series callback is now `onTrackSelected` on whatever `getSeriesListener()` returns. `dataController` is typed as `DataController` and exposes `isPremium()`. `logPreFillEvent` was private on `PreFilledNotesFragment`, so it has to become public for this listener to call it. `ComparisonUtil` is gone, and the text helper is now `kv.d0.M`. That name is unclear, so I will confirm it returns the same trimmed or raw string the old helper returned before swapping it in. For the error strings, `getString` is the standard fragment call and is clearer than `f1`.

I am only re-pointing each access at its accessor. I could copy values into locals or add new helper methods on the fragments, but that would spread the change across more files and risk drifting from the existing semantics. A straight one-for-one swap keeps the control flow, the null checks and the comments accurate. For the unused default-constant locals I will point at whatever each class now exposes instead of deleting them. They are harmless, and removing them is a separate cleanup.

Several edge cases depend on what the getters return. The single-selection branch calls `clear()` on the result of `getSelectedItems()`, and the input branch clears and adds to `getInputAnswers()`. Both only work if the getters hand back the live backing collections, not copies. I need to confirm that in the Kotlin declarations, otherwise the reset would silently do nothing. Order matters as well. `setInputFocused(false)` must still run before `onInputFocusChanged(false)`, and both before the text is read. `getListener()` keeps its null check, so a missing listener still only skips the callback after the event is logged. `getSeriesListener()` is called without a null check, just as the field was, so its nullability in Kotlin needs a look. If `dataController` is uninitialised, the branch still throws the uninitialised-property exception before it reads `isPremium()`.

Other files change alongside this one. `SwitchClickListener` and `ObserverCallback` get the same accessor and constant treatment. `ResetPasswordFragment`, `MagicLinkFragment`, `CommonSettingsFragment`, `PremiumFragmentBase` and `SubscriptionFragment` gain small companion objects with default constants so callers like these resolve.

Tests should cover several behaviours. A pre-fill click should log "Add Pre-fill to note" and call `onPreFillSelected` only when a listener exists. In single-selection mode, typed input should empty the selected items and deselect every `SessionSelectionButton`. Repeated submits should leave exactly one entry in the input answers, and blank text should add nothing. The user type should be "Premium" or "Free User" depending on `isPremium()`. The password reset should show the fill-in message when either field is blank, the mismatch message when the fields differ, and call `resetPassword` only when they match.